On the teacher's Advances and Asset requests lists, the add buttons ("Request Advance", "Request Asset") lead to request screens that are not part of the app. Tapping them goes nowhere useful. These buttons should not be offered, and the screens should still list their grouped entries.

Right now AdvanceListFragment wires btnAddAdvance to ClickHandler(20, this), and AssetRequestListFragment wires btnAddAssetRequest to ClickHandler(21, this). Both handlers navigate to request screens that the app does not have, so the buttons are dead ends. I could keep the buttons and have them show a message or be disabled. But a control that can never do anything only confuses the teacher. So I am dropping the click wiring and the ClickHandler import from both fragments, and updating the class comments to say why there is no request button. The buttons in the layouts probably also need removing or hiding so the "Request Advance" and "Request Asset" labels do not appear. I still need to check that.

The tests currently jump straight to the destination with app.open. I want them to reach each screen the way a teacher does: sign in, open the drawer, and tap "Advances" or "Asset requests". Then each test asserts that the request label is absent from app.texts(). It also keeps the existing checks that the grouped list still renders three groups, with two entries in the first.